The two fire-and-forget requests for marking a message as read and for receiving a red packet use callback classes with vague numbered names that say nothing about which request they serve. Each should carry a name tied to its request, with behaviour unchanged.

Today the message-read POST to ApiUrls.getMessageRead() passes a new EmptyCallback2, and the receive-red POST to ApiUrls.getReceiveRed() passes a new NoOpCallback2. Judging by their comments, both discard the response: nothing is parsed or reported. So behaviour is fine. The trouble is that the names, with their unexplained "2" suffix, hide which call each class belongs to. Two near-identical classes under unrelated generic names also invite someone to mix them up or reuse them by accident.

I will rename each class after the one request it serves, MessageReadCallback and ReceiveRedCallback, and update the two call sites. I could merge them into one shared no-op callback, but keeping them separate lets either endpoint gain its own handling later without touching the other. I still need to search the project for any other references to the old names so the build stays green. The bodies and the request parameters stay as they are, so a test only needs to confirm that both requests are still sent with the same parameters and that their responses are still ignored.